The SisterFragment header view holder's binding class fills its views through `b.a`, a helper whose name is unclear. It doesn't match the ButterKnife `Utils` calls used in other binding classes, which are also being cleaned up. The header binding should look up `ptrHsv`, `tvNum`, `tvGuide` and `llFollow` with the readable, standard ButterKnife utility, so this code is consistent and easy to follow.

Right now the constructor of `SisterFragment$HeaderViewHolder_ViewBinding` assigns four fields through `b.a(source, id, "field '...'", SomeClass.class)`, imported from `butterknife.internal.b`. The arguments make the intent clear: find a required view by id in `source`, cast it to the given type, and use the field description in the failure message. Only the name hides that. Other binding classes, such as `RecordBookFragment_ViewBinding`, already call `Utils.findRequiredView` by its proper name. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. I'm not adding a local alias or wrapper for `b`, because that would keep the unclear name alive.

The ids, the description strings and the target types (`PullToRefreshHorScrollView`, `TextView`, `LinearLayout`) stay exactly as they are. The unbind method probably needs no edit, but it still needs a look for any other `b` call. The same rename has to happen in the sibling binding classes: the header item holder, `LivePlayerActivity`, and the ones using `Utils.a` or `Utils.b`. A test should inflate the header layout and check that all four fields are bound with the right types. It should also check that a missing id still fails with a message naming the field, such as `field 'ptrHsv'`.